The network interceptors, including HeadersInterceptor, are written against short, unclear type and method names (w_2, b0_2, d0_2, chain.a, builder .a/.b) instead of the ordinary OkHttp Interceptor, Request and Response API. That makes them hard to read and review, and awkward to wire into an OkHttp client. They should use the standard OkHttp types, and every request must still get exactly the same headers as today.

Today HeadersInterceptor takes the chain's request and calls i() to get a builder. It sets six headers through repeated .a(...) calls: User-Agent from userAgentProvider, X-API-Key, X-Platform from platformProvider.platform.headerValue(), X-Application-Id, X-Version "1.6.0-NON-MINIFIED (38)" and Content-Type "application/json". It then calls b() and passes the result to chain.a. Nothing in the behaviour needs to change. What needs to change is that the class should implement okhttp3.Interceptor and read as newBuilder, header, build and proceed. The user agent and platform are still read inside intercept, so they are fetched again for each request. Rather than keeping the old names and adding aliases, I want one clear vocabulary. The platform call becomes getValue(). I still need to check that Platform exposes that accessor and that it gives the same string headerValue() did.

NoTimeoutInterceptor and JitterInterceptor move to the same OkHttp types at the same time, so the client setup keeps compiling. A test should run a request through the interceptor and check all six header names and values. It should also check that a changed user agent shows up on the next request, and that an existing header with the same name ends up with a single value.